The calendar event list shows stale data after scrolling. When an event has no title, its row sometimes displays the title of a different event. Rows that are not highlighted sometimes keep the highlighted "from" text color of another row. An event whose title is null can also crash the list. Each row should show only its own event: a blank name when there is no title, and the normal "from" color unless that row is the highlighted one. This matters because users are reading the wrong event details.

In onBindViewHolder the title check calls equalsIgnoreCase("null") on getEvent_title() before anything else. If the title is actually null, that call throws. The second clause, equalsIgnoreCase(null), is always false for a non-null string, so its negation always passes and it checks nothing. The bigger problem is RecyclerView recycling. nameView is set only when the title is valid, and there is no else branch, so a reused holder keeps the previous event's text. fromView has the same problem: it gets the branding primaryColorDark when its condition matches, but nothing resets it otherwise, so the dark color follows the view into unrelated rows.

For the title, I'll put the null check first so the short-circuit protects the later calls, and drop the empty equalsIgnoreCase(null) clause. I'll add an else that sets an empty string. For the color, hardcoding a default would drift away from the layout or theme. Instead I'll capture fromView.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it as a ColorStateList field. The else branch restores that list. Doing this in the constructor means the stored value is the inflated default, before any bind has changed it. Keeping the full ColorStateList, rather than a single int, also preserves any state-based colors. This needs the ColorStateList import.

Edge cases: a null title, the literal string "null", and an empty title should all clear the name. The highlighted row should still call mListener.onItemClick_scroll only in the highlighted branch. A test should bind a holder to a highlighted event with a title, then rebind the same holder to a non-highlighted event with a null title. It should assert that the name is empty, the text colors equal the originals, and nothing throws.